The topic screen's click handler and a nearby dynamic-detail screen produce avoidable Kotlin warnings: a parameter name that probably differs from the one in the overridden callback, an awkward local name, and a cast that may be redundant. I want these cleaned up so real warnings stand out, with no change in behaviour.

In `TopicActivity`, `onTopicClick(pos: Int)` does nothing while `topics` is empty. When `type == 1` it returns `topics[pos]` to the caller as the "bean" extra via `setResult(Activity.RESULT_OK, ...)` and finishes. Otherwise it opens `TopicDetailActivity` with that topic's `topicId`. The override's parameter is named `pos`, while the supertype callback probably names it `position`; I should confirm that. If the names differ, Kotlin warns, because a caller using named arguments would have to use the supertype's name. Renaming the parameter to `position` fixes this in one place without touching the interface or its other implementers.

The same cleanup covers `DynamicDetailActivity1`. I rename `picList_` to `picUrls`. I also drop the `as Serializable` cast and its import, which is right only if `dynamicInfo`'s declared type already implements `Serializable`. That needs checking, because `onCreate` reads the bean back with `getSerializableExtra`. Any test should confirm behaviour is unchanged. A click on an empty list stays ignored. Type 1 returns the clicked topic and finishes. Other types open the detail screen for the clicked topic.